Several screens depend on shared UI pieces that the components file does not provide yet. These include the action dialogs and bottom sheets, filter chip rows for languages and countries, media cards, rows, tiles and lists, the progress bar, the sync progress screen, the update banner and the PIN prompt that guards protected actions. Without them those screens cannot render. The missing pieces should be added so each screen shows its titles, choices, selection state and progress. Clicks should reach the right handlers, and a protected action should never run until a correct PIN is entered.

Right now the components file stops at the basic text helpers such as StyledText. Everything it offers is built from a few primitives: text, clickable, Emit.node (a node that gets a text, description, checked, enabled, modifier and click handlers, plus a children block) and Slots.run for content lambdas. The screens that call dialogs, chips, cards, the sync screen and the PIN gate have nothing to call. I want every new piece built from these same primitives, not from new drawing code. That keeps the output a plain node tree, where a test can read the text, the checked state and the handlers directly.

Several pieces only wrap others. The second name for the options dialog passes straight through to OptionsDialog, and the action sheet passes through to ActionListDialog. That keeps one version of the behaviour and still lets existing callers use their own names. The shared button labels become one small factory that wraps a string resource in a content lambda, so each label differs only in its key and string id. The two focus helpers just mark the modifier through Element.on.

The defaults bitmask needs care. In OptionsDialog, bit 3 (value 8) drops the subtitle and bit 4 (value 16) drops the hint. The icon and colour are accepted but not stored on the node. Dismissing the dialog goes to the node's onClick, and each DialogAction becomes a button whose description carries the icon's string form when it has one. In the action list, a pro item carries "PRO" as its description.

For the filters I have to handle missing callbacks. When itemLabel is null, a chip falls back to the option's own string, and when isSelected is null the chip stays unchecked. A country chip shows the code when its name is null. It counts as selected only when the code is non-null and equals selectedCode. While loading, the language and country rows show the loading overlay and still list their chips. The group overload of MediaCard shows "locked" in place of the count for a locked group.

In the sync screen, the listed steps are every SyncStep except DONE. The "Step n of m" index is the current step's ordinal plus one, capped at the list size, and 0 when no step is set. Completed steps are checked, and only completed steps or the current one are enabled. The item count appears only when it is above zero, and the error line appears only when an error is set. The PIN gate renders nothing while pending is null. It remembers two states in one composer slot: the typed text and a wrong-PIN flag. Typing clears the flag. Cancelling clears both states and calls onCancel. OK calls verify first. On success it clears the state and hands the PIN to onVerified. On failure it only sets the flag, so the dialog stays up with "Wrong PIN" and the action never runs.

Related code is moving too. The section rows now read group and total, the home feed matches on rawNorm, and the container gains the stream repository. I still need to check that every call site matches the parameter orders I pick here, especially the two MediaCard overloads. Tests should cover the following: a wrong PIN shows the error and never calls onVerified, and a right one calls it with the typed PIN; cancel resets the state; the step index is capped and DONE is left out; toggling a chip passes the exact option or country code; and the subtitle and hint defaults bits hide those texts.